The location helper asks the fused location client for a fix using bare numbers for the accuracy priority: 100 for the first attempt and 102 for the fallback attempts. Only a nearby comment says what each number means. This is hard to read and easy to get wrong when someone edits the fallback logic. The calls should state the high-accuracy and balanced-power priorities by name, as the location library defines them. The order of tries and the retry behaviour must stay exactly as they are.

Today `getCurrentLocation` first calls `client.getCurrentLocation(100, cts.getToken())` for high accuracy. There are two fallback paths. On failure, `retryHighAccuracy` calls it again with 102. On a null result, the branch in the success handler (the one that logs "Location is null") does the same. Each literal has a comment above it saying what it means. The comments can drift away from the numbers, and a reader has to trust them rather than the code.

The Play Services location library has a `Priority` class whose `PRIORITY_HIGH_ACCURACY` and `PRIORITY_BALANCED_POWER_ACCURACY` constants correspond to 100 and 102. I'll import `com.google.android.gms.location.Priority`, use those constants at all three call sites, and drop the comments, since the names now say it. I could define private constants inside this class, but that would just copy values the library already owns. The library constants are also what its documentation refers to. I do need to confirm that the play-services-location version in the build includes `Priority`; older versions only had the constants on `LocationRequest`. If the class is missing, the import won't compile and the dependency needs a bump.

Nothing about behaviour should change. The values passed are the same integers, and the cancellation token use and the listener chains stay as they are. A test can check this with a mocked `FusedLocationProviderClient`. The first call should use priority 100. Both the failure path and the null-location path should then make a second call with 102. In each case `cts` should be cancelled before the result or error reaches the listener.